The template-import screen (ImportTplToClipActivity) no longer builds against the current shared modules. The album, material adapter and view model, media utilities, window helpers, review service, navigator and toast APIs it calls have been renamed or reshaped, and several helpers it imports from common packages now live elsewhere. Sibling editing screens are being moved to the same APIs. The screen must compile again and behave exactly as before: the same replacement flow, selection limit, cropping, freeze frames, matting, review check, navigation extras and parse-failure handling. Users should see no difference.

Today the activity is written against an older surface of its dependencies. It imports getLayerSize and setCropInfo as template extensions, pulls createPhotoAlbumFragment, doOnError, findById and getSourceResourceById from common.kotlin.ext, and uses ArgumentInjector and WindowUtils from lib.core packages. In the body it calls things like setHostClass and listeners on MaterialAdapter, albumState and materials on the view models, MediaUtils.extractFrame and buildPath, ReviewService.Holder.instance.review, Navigator.navigate and ToastManager.show. Those members have probably been renamed or moved in the modules it depends on, so the fix is to point each call at its current equivalent without changing what the screen does.

Most of the work is a one-for-one rename: effectiveSize for the layer size, setManagerClass and itemClickListeners on the adapter, scannerTag and materialsLiveData for the observers, selectMaterials and removeMaterial on the material view model, getVideoFrame for the freeze frame, PathUtils.getFilePath for the temp path, matteImage on the matter, startReview through ServiceHolder with a ReviewResult2 callback, startActivity on Navigator, showDefault on ToastManager, setColors for the status bar, and ViewUtils2.setNavigationBarColorAdaptive for the navigation bar. The album params field becomes albumStyle. The adapter exposes setItems and isEmpty instead of an items property and isDataEmpty. The selection cap goes through getPhotoAlbumStyle().maxMultiSelectNum rather than selectConfig().setMaxMultiSelectNum.

For two names used in many places, doOnError and ArgumentInjector, I prefer import aliases (onFailure as doOnError, ActivityKit as ArgumentInjector) over touching every call site. That keeps this change focused and readable. I also considered leaving thin forwarding shims in common.kotlin.ext, but that keeps a stale layer alive and hides where the code really depends, so I won't do that. Where the new signature needs more than a rename, I adapt the call. createPhotoAlbumFragment gets an explicit null second argument. The navigation extras map is typed as HashMap<String, java.io.Serializable?>, probably because startActivity declares that type and inference from the literal won't match.

One subtle spot is crop storage. In the branch where a transform result exists and is not a freeze, the code currently assigns layer.cropInfo directly. I'll route it through saveCropInfo(layer, …), the same way the other branch writes the CropResult. That keeps crop writes on one path. I need to confirm that saveCropInfo stores the same data a plain assignment would, so the non-freeze path doesn't quietly change. The rest of the logic stays as is: the selection cap is still replacements.size + videoCount * 2 - videoCount - freezeCount, an empty adapter still goes straight to onSelectedClicked, a parse failure still shows the same toast text and finishes, and finishSelf still runs after the navigation request.

The same migration is happening alongside in EditFragment, FragmentTplV2 and EditDraftAdapter. EditFragment moves to property-style accessors, renamed helpers like FileUtils.pathExists and an aliased import, and FragmentTplV2 also aliases an import. That is why I keep this file consistent with their alias style. Any other caller of the old extension locations will probably need the same treatment, and I'll search the project for them.

Tests should pin down behavior that survives the renames. The max select count applied to both the album style and materialViewModel should equal the formula for a mix of videos and freezes. An empty replacement list should trigger composing immediately. A non-empty list should preselect all items and run the returned action. A parse failure should toast and finish. Crop info should be saved for both the computed-rect branch and the non-freeze result branch. A failed review should not resume. Navigation should carry entry_token 11 and isClipTplProject true before the screen closes.